Several list screens that read items out of their adapters wrap every lookup in an explicit cast to the item type. This happens even where the adapter or response is already typed to that element. Examples are the coupon popup, the order list, the booking record list and the resolved-questions list. The casts clutter long argument lists, make repeated lookups hard to read, and trigger redundant-cast warnings. The goal is for these lookups to read the typed items directly, with no change in behaviour.

In the coupon popup activity, the item click handler, the call to couponsIsSuccess and isSuccess all fetch the row from adapter.getData().get(position). Each fetch is wrapped in a (CouponsInfo) cast. isSuccess also marks the row received by casting a second time. The project probably declares these adapters with their element type, since the related fragments do the same thing with HeadBean, BespokeListBeans.DataBean and OrderListBeans.DataBean. If so, getData() already returns List<CouponsInfo>, and the cast is noise the compiler flags as redundant.

I'm simply removing the casts rather than pulling the item into one local everywhere. Reusing a local would make the edits smaller per call site, but it changes how often getData().get(pos) is evaluated. Across many files that is more to review. Dropping the cast keeps every expression exactly as before apart from the type annotation. Before I do this, I still need to confirm that the adapter field in this activity really is declared with CouponsInfo as its type argument. If it is a raw BaseQuickAdapter, removing the cast will not compile. The same check applies to each of the other screens. In GroupListsActivity it applies to the return type of baseResponse.getData(). The comment in isSuccess about the list extra needing a cast refers to a line I'm leaving alone.

Nothing should behave differently. The position-based lookup in isSuccess still depends on the adapter list staying unchanged between the click and the callback. A build without redundant-cast warnings is the main check. A quick test can confirm that receiving a coupon still returns the same item in "data" with the receive flag set.